Several callers in the ads code expect plain top-level helpers and do not compile against what this helper file provides today. They log an analytics event with a builder that takes the params as an argument, log a failure, build a placement's ad, and hand a load result back to a callback. Only the HakiSdk-receiver forms exist now. These entry points need to exist and behave like the SDK's own versions.

Right now this file has an inline HakiSdk.logEvent that takes an EventParams receiver lambda, HakiSdk.logFailure, which writes a level 4 log line and then an event with an empty Bundle, and a top-level currentNetwork. Callers elsewhere use logEvent, logFailure, createAd and handleLoadResult with no HakiSdk receiver. Their logEvent builders take the params as an argument and may end on an expression. So I am adding top-level versions next to the existing ones rather than changing the extensions, because other code probably still uses the receiver forms. The new logEvent takes (EventParams) -> Any? so a lambda that ends on a put-style call still type-checks. It sends the same bundle to EventLogger. logFailure and createAd only delegate to HakiSdk.logFailure and HakiSdk.createPlacement, so their behaviour stays in one place.

handleLoadResult passes the listener's session when one came in time, and otherwise the session the load ended with. The activity parameter is unused. It is there only to match the calling shape. I still need to check that an unqualified logEvent call inside HakiSdk resolves to the overload I expect. Tests should cover three things. handleLoadResult must pass the fallback session when result is null and the reported session otherwise. The top-level logEvent must put the builder's params in the bundle. createAd must return what createPlacement gives.